The view model store providers accept a project-specific activity host and return a project-specific store type. This does not match the AndroidX types that fragments and `ViewModelLazy` actually use. They should take the real `FragmentActivity` and hand back `androidx.lifecycle.ViewModelStore`, so activity-scoped view models resolve against the framework store.

Right now this provider keeps a `ComponentActivity`, but its constructor takes `app.core.ActivityHost`. `invoke()` calls `activity.R()` and stores the result as `app.core.ViewModelStore`. It then builds a name in a char array for the null check that follows. The parameter and local types are wrappers rather than the AndroidX classes, so callers that hold a real host activity and consumers that expect the lifecycle store do not line up. I am changing the constructor to accept `FragmentActivity`, which is a `ComponentActivity`, so the field assignment still works. I am typing the local as `androidx.lifecycle.ViewModelStore`. I use the fully qualified name and drop the old import, which avoids any clash with the core type. The null check and the name building stay as they are.

Every sibling provider, in markets, order book, login, onboarding, setup and communication protocols, needs the same treatment to keep call sites consistent. I need to check whether `R()` on `ComponentActivity` really returns the lifecycle store. Some siblings call `getViewModelStore()` instead, which suggests the two are the same thing. I also need to update the callers that pass `requireActivity()`. A test should confirm that `invoke()` returns the same store instance as the activity's own, so the view model stays activity-scoped and matches the one reset in `onViewCreated`.